Start-up task handling is split across two packages with two listener contracts. The deep-link loading screen implements one of them. The player-launch presenter implements the other, with differently named callbacks and a runner whose methods are named differently again. The start-up code is being merged into one package with one listener contract and one task runner. The loading screen has to move onto that shared contract and the runner's current method names. Otherwise it stops compiling. Its behaviour must stay the same: run the start tasks under a timeout, dispatch the uri, and show the error page and finish on any failure.

Right now LoadingActivity implements StartTaskView from the old start package. It wires itself to a BriefAppStartPresenter through setTaskView and then calls initTasks, startTimer and runTasks. Before dispatching it calls finishTasks. On network errors, server errors and timeouts it calls showErrorPage. Its two report callbacks forward to the presenter's reportError with the "SP" tag. BriefAppStartPresenter extends TaskRunner, and that runner now lives in the startup package. It overrides reportStartError rather than reportError. So the activity's calls no longer match what the runner exposes, and the interface it implements is the one being retired.

The callbacks LoadingActivity already overrides are showNetWorkErrorDialog, showServerErrorDialog, onStartTaskTimeout, reportServerError and reportError. These are the names the unified SpsTaskListener now carries, because StartProTaskPresenter was renamed onto them. That means switching the activity to SpsTaskListener mostly means changing the import and the implements clause. The override bodies keep their signatures. I still need to check that LoadingActivity has an onStartTaskSuccess override, since the shared listener declares it and the activity has to satisfy it. That override is probably where startNextPage is triggered.

I could keep StartTaskView as a thin alias of the new listener, or add old-named forwarding methods on the runner. Either would shrink this edit but leave two vocabularies alive, which is exactly what the merge is meant to end. The runner's names are also clearer. startTimeoutTimer says what the timer is for. reportStartError no longer collides with the listener callback reportError(RequestError), which the activity also implements. The old code had an activity reportError calling a presenter reportError with a different signature, and that was easy to misread. So I will call the runner's methods by their new names directly.

The ordering in initAppStart has to survive exactly. initData must set uri before shouldResetTask is consulted. resetStartTaskState runs only when that check passes. Task preparation comes next. The timeout timer must start before startTasks, so the timer covers the whole run. In startNextPage, finishStartup must still run before PageDispatcher.dispatch. The activity finishes inside the JumpCallback whether the jump succeeded or not. Each error path still reports the start time first, then opens the error screen with the force flag true and the current uri, then finishes. The report callbacks keep the "SP" page tag. StartProTaskPresenter uses "SPS", and I don't want to merge the two tags.

Other callers of the old presenter names, if any remain, need a look. The same goes for any remaining references to the start package's StartTaskView. If nothing else implements that interface, it can be deleted once this activity moves. I should also confirm that showErrorDialog on the runner still opens the same error page that showErrorPage did. The StartProTaskPresenter comment says task, server and timeout errors all open the same page, which suggests the rename is purely cosmetic.

A test should pin down the call order on the presenter during start-up: listener set, optional reset, prepare, timer, then tasks. It should check that finishStartup happens before dispatch. For each of the three failure callbacks, it should verify that reportStartTime, showErrorDialog with true and the uri, and finish all happen. The two report callbacks should reach reportStartError with "SP" and the right argument left null.